The main-shell job test checks the Account tab only for the user's name and the car's VIN. It never confirms that the VF points, the points value or the rows further down the list appear. Today the test harness cannot see those points at all, because their remote-config switch is off under test. It also cannot read a lazily composed list past the items that fit on screen. We want the test to prove that Account shows the points and its lower rows, so regressions in that tab get caught.

RealApp currently seeds FirebaseRemoteConfig defaults with a single key, the general configuration key from BuildConfigManagerImpl, holding the backend hosts. The promotions switch, "vf_2020_09_16_promotions", is a remote-config key of its own. With no default it probably reads as false, so the Account list never includes the VF points. The fix is to add that key with the value true to the same defaults map. It belongs there rather than inside the hosts JSON, since it is not part of the general configuration. A comment at the call site should say so.

Reading the list is the harder part. The existing texts helper walks the composed semantics tree, but a lazy list only composes what is in view, so lower rows never show up. Robolectric never draws the window, so layout changes only happen when a scroll triggers them. I will add listTexts(screen). It finds the first compose node that exposes SemanticsActions.ScrollToIndex and calls that action with increasing indexes, one item per step. After each step it idles the main looper 16 ms and collects texts into a LinkedHashSet, so the order holds and duplicates drop out. It stops once VerticalScrollAxisRange's value reaches maxValue. If no scrollable node exists, which is possible before the list composes, it falls back to the collected texts plus the plain texts of the screen.

The test then polls listTexts with `later` until "Vfpoints", "12.000" and "Feature name payment method" are all present, because the points arrive after the tab opens. It prints the list in a finally block, so a failure shows what was actually read.